The composer's "nothing remembered yet" sentinel is referenced everywhere as the cryptic p10.a, typed as ta. Readers of the remember-or-rebuild blocks and their comments cannot tell what it means without chasing it down. Give the sentinel a readable, self-describing name and type and use it consistently in every composable, so the caching logic reads clearly.

In this panel content, the local `empty` holds p10.a, typed as ta. Each cached handler compares composer.L() against it and rebuilds when the slot is empty or, for the handlers that depend on playerViewModel, when h() reports a change. The comments about kinds 4, 8, 9, 10, 5 and 6, and about the unguarded handler that never picks up a later change to this.scope, also say "p10.a". That name tells the reader nothing. The fix is to expose the same object under a meaningful name, ComposerConstants.EMPTY, with type EmptyMarker, and to point the local and the comments at it.

The comparison semantics must not move. Each check still has to compare against the very same instance, and no branch's W/p(false) pairing or change-check logic is touched. A local alias or a comment alone would leave the other files inconsistent. So the same rename goes through the settings, download, song list, playlist and action-handler composables, both Java and Kotlin. The === and == checks stay as they are. A test only needs to confirm that the new constant is the same instance as the composer's internal empty marker, so first composition still builds each handler once and later passes reuse it.